Content that includes other content cannot be decoded through the content Json module. The element decoders there cover Box, Text, ConstraintLayout, CircularProgressIndicator, Spacer and the chains, so any include in a piece of dynamic content fails to decode and the screen cannot be built. Includes should decode alongside the other elements. Each extra argument's value should be carried into the linked content's URI in a form safe to put in a link, so that values containing spaces or reserved characters do not break the link. The fragment should then draw the included content in the include's place.

Right now contentJsonModule builds a PolymorphicJsonSerializer for Element from the basic view serializers plus ChainSerializers.chainSerializers. For encoding, a `when` maps each known class to its serializer and sends everything else to the chain serializer. An Include therefore has no selector to match when decoding, and when encoding it would wrongly fall through to the chain serializer. IncludeSerializer already exists, and it takes a linkResolver that turns each extra-argument JsonElement into a value. It is not wired into this module, and the resolver's result is untyped.

I'll build one IncludeSerializer instance, add it to the selector list, and add an `is Include` branch so encoding uses that same instance. The resolver takes the argument's primitive content, encodes it with android.net.Uri.encode, and wraps it in UriSafeString. The encoding has to happen here, at decode time, so the entity holds arguments that are already safe to splice into a link, and the type says so. That is also why the serializer's decoder now casts the resolver result to UriSafeString and why UriSafeArguments names that map. Alongside this, IncludeSerializer moves to the new polymorphic API (decodeSerialized, serialName, isValid), and ArgumentKey.of becomes ArgumentKey.parse. DynamicContentFragment renders an Include by building the view of the content its link resolves to.

There are edge cases. jsonPrimitive throws for object or array argument values, which is probably acceptable but worth a look. Per its doc, an object with "link" but no "extraArguments" is accepted by neither of IncludeSerializer's decoders. Tests should cover these points. An include element decodes into Include through the Element serializer. An argument value with spaces or reserved characters comes out percent-encoded. An Include round-trips through encoding with the include serializer rather than the chain serializer. Existing elements still decode as before.